Shares built from a banner, an FM broadcast or a routed share link ignore the link and cover image the caller gives. WeChat, Moments, Weibo, QZone and QQ always get the fallback homepage URL and the placeholder image instead. Test and test-result shares probably reach the server without the record they refer to. Callers and the share click handler should agree on one set of ShareInfo field names for the link, the cover image and the attached object. Each share should then carry the real page, picture and data, and the defaults should apply only when a value is truly missing.

Right now ShareButtonClickListener reads three fields from shareHelper.shareInfo. It reads imageUrl for the picture, targetUrl for the link and data for the object sent to the server branches. Before branching, it replaces an empty imageUrl with a placeholder image and an empty targetUrl with the sample homepage. It builds shareImage once from the possibly defaulted imageUrl. Each local branch then builds its platform content from those values. Moments text is the title plus " → " plus the link. Weibo text is the content plus " → " plus the link. QZone and QQ fall back to "示例应用" when content is null.

Those names don't match what the producers write. BannerResponseHandler, FmPlayerActivity and both share paths in UrlRouter set shareInfo.url and shareInfo.cover. TestResultActivity sets shareInfo.shareObject. So in the listener, targetUrl is always empty and gets defaulted, and imageUrl is empty unless someone sets it. Every local share therefore points at the homepage with the placeholder picture. The server branches cast shareInfo.data to TestRecord and read done_id. Since the activity filled shareObject, data is probably null there, and those branches likely fail outright.

I want a single vocabulary: url for the link, imageUrl for the cover, data for the attached object. I could have kept targetUrl and changed every producer to write it instead. But url is already what all the producers set, and the listener already reads imageUrl and data. Settling on those names means touching only the one wrong field name in the listener and the cover/shareObject writes in the callers. So the listener switches every targetUrl read, and the defaulting check, to url. The producers switch cover to imageUrl and shareObject to data. ShareInfo itself probably needs the stale fields dropped, so that a leftover write to the old name fails to compile instead of failing silently. That still needs a look, as do any other writers of those fields elsewhere in the project.

Some edge cases stay as they are. TestResultActivity sets url to "" for types 3 and 4. The emptiness check turns that into the homepage, but only the local branches use it, and the server branches take their cover from the reply. BannerResponseHandler can throw partway through after shareInfo has been replaced. In that case title or imageUrl may be set while url stays empty, and the default link still covers it. QZone and QQ keep their null-content fallback. The Moments and Weibo texts keep their " → " format, now with the real link. Because shareImage is built after imageUrl is defaulted, a caller-supplied cover now reaches every local branch.

The UrlRouter rename of confirmDialog to remindDialog and the visibility changes on a few activity methods come along with this. They don't affect the share path, but I should confirm that nothing else refers to the old dialog name.

A test should build a ShareInfo with a non-empty url and imageUrl and click each platform button. It should assert that setTargetUrl receives that url on every branch and that the image comes from imageUrl. It should also check that the Moments text equals title plus " → " plus url, and the Weibo text equals content plus " → " plus url. A second case with an empty url should show the homepage default being applied. A type 3 or 4 share with data set to a TestRecord should reach postShareTestResult with that record's done_id.